Several screens in the app use placeholder names that say nothing about what they hold. Listener parameters are called arg0 through arg3, and the home fragment's inflated layout is held in a local called view2. Anyone touching the click handling, paging or layout wiring has to work out from context what each name means, and that slows review and invites mistakes. The home fragment's view creation should use a name that says it is the fragment's root layout. It must behave exactly as it does now: same layout, same listeners, same returned view.

In the home fragment, onCreateView inflates R.layout.fragment_home_layout into a local named view2. It then uses that local for every lookup: the school title TextView, the ListviewForScrollview, the ReboundScrollView, the eight menu entries that get this as their click listener, the FrameLayout whose height is set to a fifth of the display height, the ViewFlow and the CircleFlowIndicator. Finally it returns view2. The name hints that there was once a first view, but this method only has one. A reader sees "2" and looks for a sibling that isn't there.

The view is the fragment's root layout, so I'll call it rootView. That is the usual name for what onCreateView inflates and returns, and it says exactly what the object is. I thought about "layout" or just "view". "view" is too generic and clashes in meaning with the View parameters in the click handling elsewhere in this class. "layout" reads as if it were a layout resource id. The same effort is happening across the project. Listener parameters become parent, view, position and id. ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The MainActivity radio button for the message tab stops being called Res. rootView fits that pattern of naming things for what they are.

This is a pure rename of a method-local variable, so no behaviour should move. Every occurrence inside onCreateView has to change together: the inflate assignment, each findViewById call, the multi-line cast for mFlowIndicator where the findViewById call sits on its own line, and the return statement. If I miss one, the build fails, which is loud rather than subtle. I'll search the class for any field or other local already called rootView. A field with that name would be shadowed inside this method and could confuse later readers even though it compiles. schoolMethod() is called between the lookups, and it probably touches homeTitle rather than the local. It doesn't take the view as a parameter, so it needs no change.

I'm leaving the surrounding code alone on purpose. That covers the System.out and Log.d debug output, the deprecated getWidth() call, and the mScroolView spelling. Fixing those would mix behaviour or API changes into what should be a reviewable, no-op rename. They can be handled separately.

For verification, the compile is the main guard. Beyond that, the fragment should still inflate the same layout and return it from onCreateView. All eight menu entries should still call the fragment's onClick. The banner FrameLayout should still get MATCH_PARENT width and h / 5 height. An instrumented or Robolectric test can check these. It would create the fragment, confirm the returned view contains home_listview, viewflow and viewflowindic, and click one of the menu ids to check the fragment's handler fires.